The dashboard result observer still reaches into members with unclear names. It reads a swipe container field to check whether a refresh is running, reads raw fields on the result and error-dialog objects, and drives the fragment library through unclear internal classes and methods to show and dismiss the error dialog. Sibling dashboard and Quilt observers are moving to the public fragment and model APIs, and this one should match them. Behaviour should stay exactly as it is today: spinner handling, the error-dialog show and dismiss rules, the -44001 stale-dialog check, survey handling and the share fields.

Today the observer handles each dashboard Result in a fixed order. It first stops the pull-to-refresh spinner, which it decides by reading `swipeContainer.j`. It then switches on `result.status`. In the SUCCESS branch it casts `result.data` to a DashboardResponse. If the response has error data, it maps that data to a DashboardErrorData. It decides whether a dialog is showing by reading the field `s` on the current dialog, and compares `dialogData.action.type` against OVERLAY. To show a dialog it builds an `androidx.fragment.app.a_2` from the support fragment manager and calls `k(0, errorDialog, "DashboardErrorDialog", 1)` and then `g()`. To dismiss one it calls `o0()`. In the FAILURE branch it reads `result.response`. After the switch, every share field is computed from repeated reads of `result.data`.

The problem is that most of these names are unclear: `j`, `s`, `o0`, `l_2`, `a_2`, `k` and `g`. The code depends on fragment library internals and on raw model fields rather than on the public types and accessors. DashboardDataRunnable and QuiltStateObserver are being moved to `getDialog()`, `beginTransaction()`, `add(fragment, tag)`, `commit()`, `dismiss()` and `getCardAction().getType()`. This file should follow the same path so the three places read alike and stop relying on members that can shift under them.

For the transaction I will use `supportFragmentManager.beginTransaction()` and not construct a record object directly, which is what the current code does. The call `k(0, dialog, tag, 1)` reads as "add with no container under this tag", and the public `add(fragment, tag)` expresses exactly that. The sibling files make the same mapping, replacing `doAddOp(0, …, 1)` with `add`. I am taking `g()` to be the ordinary `commit()`. That is probably right, but I want to confirm it is not the state-loss-allowing variant, because that would change behaviour when the activity is stopping. For the dismiss calls I am likewise assuming `o0()` is `dismiss()` and not a variant such as `dismissAllowingStateLoss()`, and that needs the same check. The local types become `DialogFragment` and `FragmentTransaction`.

The edge cases must not move. A dialog fragment whose Dialog does not exist yet still counts as not showing, because `getDialog()` returning null falls to `showing = false`. Repeated OVERLAY emissions still break out without stacking dialogs, and a non-overlay error still dismisses only a dialog that is showing. The stale-dialog check dismisses a dialog whose `getErrorCode()` is -44001 only when the latest response is not itself -44001, and only while the activity is alive. The spinner guard keeps calling `setRefreshing(false)` only when refreshing. `mediaUrl` still starts as an empty string, so `igMediaUrl` is never null. The many `getData()` calls must return the same object each time, which holds if the getter is a plain field read.

Other code has to line up for this to compile. Result needs `getStatus`, `getData` and `getResponse`. DashboardErrorData needs `getCardAction()`, CardAction needs `getType()`, and DashboardErrorDialog needs `getErrorCode()`. I still need to check each of those. `fragment.errorDialog` is assigned into a `DialogFragment` local, so DashboardErrorDialog must extend DialogFragment, and I should confirm that too. `swipeContainer` must expose `isRefreshing()`, which a SwipeRefreshLayout does.

Tests should fix the dialog behaviour. An OVERLAY error with no dialog showing should leave one fragment tagged "DashboardErrorDialog". A second OVERLAY emission while that dialog shows should add nothing. A non-overlay error should dismiss the showing dialog. A fresh response without -44001 should dismiss a dialog holding -44001, and one with -44001 should leave it open. The spinner should stop for SUCCESS and FAILURE alike. A result with null data should set `shareText` to the text "null null" and `igMediaUrl` to an empty string.